Several dispatch branches in TaskRunner's switch hand their argument to a SuspendStep by calling a method named loadResult. That is the wrong entry point for feeding a value into the step; the step's real callback is probably its invoke method. Every branch that forwards a value to a SuspendStep should go through that callback, so the step actually reacts to the value and continues.

In TaskRunner's switch, the cases 2, 24, 26, 28 and the default branch cast first to SuspendStep and call loadResult with a value taken from second. That value is a BlockFactory, a SectionRow's node.id, a CatalogEvent's payload, a TocEntry's target, or a TocEntry2. Each branch then returns unitObj. These branches act as callback adapters, so the call should be the step's own invoke, the function-call entry point. loadResult probably only stores or reads a result and does not trigger the step. So, I suspect, these events are being dropped.

The fix is to switch all five call sites to invoke and keep the same arguments, casts and unitObj returns. I do not want a wrapper or a new overload. The switch already calls each target directly, and a rename at each site is the smallest fix. I still need to check that SuspendStep.invoke accepts each of these argument types, since node.id, payload and target may be typed differently. I also need to check that nothing else relies on loadResult being called here. The default branch still assumes second is a TocEntry2, as its comment says. A test should dispatch each of these kinds and check that the step's invoke receives the expected value.